The 积分 page in settings opens on its 积分规则 tab, but the points test only covers the per-category score tabs. Nothing checks that the rules page shows its text, including the level names such as 游圣, so it could break unnoticed.

In j28PointsLevelAndVouchers I start as 13911280001 and check that the server-recorded points appear in 我的积分: the total, the categories and the level. I then open the points tabs in settings and click through indicator entries such as 游记. For each one I assert that the getgoldcoins_pager text contains an exact score string like "分数：5". The 积分规则 tab, which the page opens on, is never visited. I'll correct the doc comment to say that this first page holds the rules.

I'll click 积分规则 through the same clickText helper on getgoldcoins_indicator, then check the pager. The rules are probably one long block of text rather than a short row, and 游圣 is only part of it. So an exact element match on the result of shown() would likely fail. Instead I'll turn that result into a string with toString() and look for the substring. That checks the level names render on the rules page without tying the test to the full wording.